In the binder dispatch code of IPwaAidlCallback, the locals that hold the result codes for install and update callbacks are named `code2` and `code3`. These names say nothing about their role and sit awkwardly beside the transaction `code` parameter. They should be renamed so the dispatch reads clearly, with behaviour unchanged.

The transact handler declares its locals up front: `url`, `updateUrl`, `manifestCode`, and two ints named `code2` and `code3`. In the `TRANSACTION_onInstallResult` case, `code2` receives the int read after the URL and is passed to `onInstallResult`. The `TRANSACTION_onUpdateResult` case does the same with `code3` and `onUpdateResult`. Names that only add a number to `code` are easy to confuse with the method's own `code` argument, which picks the transaction. They also hide which callback each value belongs to. I am renaming them `installCode` and `updateCode` to match the callbacks and the `manifestCode` naming already there.

This is a pure rename of locals. The read order stays the same: string, then int, then the call, then `writeNoException`. The wire format and the `INTERFACE_TRANSACTION` early return are untouched. Nothing outside the method can refer to these locals, so no other code needs a matching update. No new test is needed. Existing tests that round-trip both callbacks through a Parcel should still pass.